The codename comparison in VersionCheck calls String.toUpperCase(Locale), which newer Kotlin versions deprecate, so every build shows warnings. Replace those calls with the current API so the warnings go away, while the minVersion versus "S" comparison keeps returning exactly the same results.

Today the branch that compares a codename minVersion against "S" uppercases strings with toUpperCase(Locale.ROOT) in three places. It checks whether minVersion is "BAKLAVA", does the same odd check on the literal "S" (which is never "BAKLAVA", so targetRank stays null), and uppercases both sides before the plain compareTo. Kotlin has deprecated toUpperCase in favour of uppercase, so these calls only produce warnings. uppercase(Locale.ROOT) takes the same locale and gives the same result, so the swap is mechanical and changes no behaviour. I keep Locale.ROOT on purpose. Calling the no-argument form would be shorter and would also use Locale.ROOT, but the explicit locale makes clear this is locale-independent.

I leave the ranking logic as it is, including the always-null targetRank, because reworking it is out of scope. Other files are changing too, so any toUpperCase calls still elsewhere probably need the same edit. Tests should pin that "T" compares as at least "S", "Q" does not, lowercase input such as "t" behaves like "T", and "BAKLAVA" in any case wins.